The slider in SliderHolder can crash with a division by zero. This happens when the user taps or swipes to change slides while the slider's adapter holds no items, because the progress bar position is computed from the item count. These interactions should do nothing harmful when the slider is empty.

In both touch-handling paths of SliderHolder, the code sets pagerSlider.currentItem and then computes progressbar.progress as (currentPos + 1) * 2000 / adapter.itemCount. This is integer division. If the adapter is empty, probably because slides have not loaded yet or the list came back empty, itemCount is zero and the division throws an ArithmeticException. I am guarding only the progress assignment with adapter.itemCount > 0 in both places. Returning early from the whole handler would be another option, but it would also skip the currentItem assignment and the return true. I want the rest of each handler to stay as it is, so the guard goes around the one line that can divide by zero.

When the count is zero, the progress bar keeps whatever value it had, which is fine for an empty slider. I should still check how currentPos is clamped for an empty adapter. A test should trigger both the first and the second gesture branch with an empty adapter and expect no exception. It should also confirm that, with four slides at position 1, progress becomes 1000.